Resource names across the app's activities still carry leftover prefixes such as d2_, devC_ and t_, as in lv_d2_items, ll_devC_root and devC_credits. They make view IDs and strings hard to find and share. The wanted outcome is plain, consistent names, with every screen still working as before.

In CheckListActivity, onCreate looks up the list by R.id.lv_d2_items and its empty view by R.id.tv_d2_listHint. It builds the credits footer from R.string.devC_credits, labels the footer button with R.string.d2_send_checklist, and attaches the footer to R.id.ll_devC_root. The same prefixed IDs appear in SelectDBsActivity, SelectSoundActivity, SelectEntriesActivity and HueConfigActivity, while TestActivity uses other d2_ and t_ IDs. The prefixes add nothing. The fix is to drop them everywhere at once, so shared layouts keep matching: lv_items, tv_listHint, ll_root and R.string.credits. The button ID btn_DBs_selected has no such prefix, so it keeps its name.

For the send button I plan to reuse R.string.mod_send_simple rather than rename d2_send_checklist. I still need to check that its wording suits this button. The layout and strings XML files must be renamed to match, or the build breaks on the R references. Any stray use of the old names in other code or translations probably also needs a look. Tests should confirm each screen still inflates, the empty hint shows on an empty list, and the footer shows the user's credits.